On devices that lack the RadioInfo settings screen, tapping the button on the 3G-to-4G screen crashes the app. Also, the delayed interstitial ad here, and on several other screens, still appears after the user has left the screen. A missing settings screen should leave the user where they are, and an ad should never show over a screen that has gone.

The button's click handler builds an ACTION_MAIN intent aimed at com.android.settings.RadioInfo and calls startActivity and then finish. Where that component does not exist, startActivity throws ActivityNotFoundException and nothing catches it. I wrap both calls in a try and catch that exception. finish stays inside the try, so the activity only closes if the launch succeeds. On failure the screen stays open and nothing else happens. I am not adding any fallback or message here. I also update the comment to say the screen stays open.

The ad listener posts a runnable through a Handler with a one-second delay, and that runnable calls interstitialAd.b(). Nothing cancels the posted runnable, so it fires even after the activity has finished. Removing the callback in onDestroy would also work. A simple isFinishing() check inside the runnable is easier to repeat the same way across every screen that has this pattern. The sibling design activities get the same guard. A test should check two things: a click with RadioInfo missing does not crash and does not finish the activity, and the delayed runnable does not call b() once the activity is finishing.